Request classes build their JSON bodies through several different `toRequestBody` helpers and `RequestBody` types spread across packages. We want one shared way to turn a chat API `JsonObject` into an OkHttp request body sent as UTF-8 JSON, so every request encodes its body consistently.

This Gson utility file holds the SDK's shared `gson` instance and its JSON conversion helpers, but nothing here produces an HTTP body. Request classes import `toRequestBody` and `RequestBody` from various places instead: `app.json`, `app.text`, `converters`, `app.http`, `lp`, `http`. Those are probably wrappers that differ in small ways, such as the media type and charset. I'm moving the requests onto `okhttp3.RequestBody` directly, so a single extension on `JsonObject` here is the natural home. It serializes with `toString()` and tags the body "application/json; charset=utf-8". I'm using OkHttp's `toMediaType` and `String.toRequestBody` rather than another wrapper type.

The call sites need their imports changed to `json.toRequestBody` and `okhttp3.RequestBody`, and I'm aliasing `User2 as User` at the same time. I still need to check whether some files use the shadowed `com.sendbird...JsonObject`, which would not match this receiver. A test should pin down the content type, the charset, and that the body bytes equal the object's JSON string.